The bank-card, ID-card and car-info screens pass result and request codes around as bare magic numbers: 13138, 13139 and 13140. The sender and the receiver must match, yet nothing ties the two sides together, so a typo would silently break the data handoff. The codes should live in one named, shared place.

BindBankCardActivity answers with setResult(13138, intent) in three places. Two of them send empty extras, on one cancel or back path and in the back-key handler. The third sends the real name, banktype, bankno and bankpicpath. Mine_PersonInfoActivity checks requestCode == 13138 in onActivityResult to read those extras back. The ID-card screen does the same with 13139, and CarInfoActivity both starts and checks 13140. Each pair only works because two literals happen to agree across files. I want named codes in the shared Constants class, which these classes probably already reference.

I'll use CALL_REQUEST_BANKCARD, CALL_REQUEST_IDCARD and CALL_REQUEST_CAR, keeping the same numeric values, so behaviour does not change. I'll replace every matching literal on both sides at once. Any launcher that calls startActivityForResult with 13138 or 13139 still needs a look so it uses the constant too. A test should confirm that the back key and a completed bind each reach the right onActivityResult branch with the expected extras.